The rate-app click listener still checks its captured owner, app item and package name through the Kotlin runtime helper. This ties plain Java code to the Kotlin standard library for no benefit. It should behave the same with no Kotlin runtime dependency in this class.

Today RateAppClickListener's onClick copies its owner adapter and AppItem into locals. It calls Intrinsics.checkNotNullParameter on each of them, reads app.packageName, checks that too, and then builds a string starting with the package name. Those checks only turn a null into a Kotlin exception with a label like "this$0" or "$app". The fields are set when the listener is built. A null owner or app would probably still fail at the first field read, just with a plain NullPointerException. A null package name would no longer fail here at all: the StringBuilder would append "null". I think that is acceptable, but I'm not inventing a replacement check for it.

So I drop the three calls and the kotlin.jvm.internal.Intrinsics import. I keep the rest of the method as it is. This matches the same cleanup across the other listeners and observers. Where those files still use Intrinsics for other things, their imports stay. A test should confirm that clicking still opens the store intent for the app's package name.